The pay total and loyalty points are computed from the line money after discounts plus what pass cards took off. That ignores fees and rounding, so they can differ from what the customer actually pays. They should start from the real payable amount instead.

Right now getTotalAmountWithoutPassDiscount starts from getTotalMoney, which its comment describes as the money of all lines after discounts. It then walks each discountBasketItems entry and adds back what composites of type CUSTOMER_PASS_PRODUCT_DISCOUNT took off. Anything applied above line level never gets in. That includes fees and the rounding that getTotalAmount is meant to include. A cart with a price like 12.37 under a rounding mode other than fen can therefore give points and a pay total that don't match the amount charged.

The fix is to base the sum on getTotalAmount and keep the pass-card add-back loop unchanged. I'm not rewriting the add-back itself, and I'll update the doc comment so it names the new base. A test should price a cart through SellingManager with a non-fen RamStatic.roundingType. It should check that the value follows the rounded total. It should also cover a cart with no pass discount, where the value should equal getTotalAmount.